A prepared statement does not properly handle setAsciiStream when it is called without a length, though setBinaryStream without a length already works. Callers who only have an InputStream should be able to bind ASCII text to character columns, whether VARCHAR-like or fixed-width CHAR, with no length known beforehand.

The existing test for the PT_ST table already binds a binary stream without a length for row 3, and earlier rows bind ASCII text through the stream setters. The two-argument setAsciiStream overload, which takes just an index and an InputStream, probably still lacks an implementation or throws. So a caller who does not know the length cannot use it. I want it to behave like the variant that takes a length. It should read the stream to its end, decode the bytes as ASCII characters, and bind the result as a string, reusing whatever path the length variants already use rather than adding a separate conversion.

Edge cases include a stream in an unknown state and binding to a fixed-width column. In the test, "ab" bound to CH should come back space-padded as "ab ", the same way the earlier "xy " does. The other no-length stream setters, such as the character-stream ones, still need a look to see whether they share the same gap. In the test, row 3 should rebind V and CH through the no-length overload alongside the binary stream. The assertion then expects "no length|[7, 8, 9]|ab ", and rows 1 and 2 stay as they were.